The factory classes in the settings state package implement the opaque interface d_2 and take a jg.a_2 as their container host provider. That makes them hard to read and hard to wire into standard dependency injection. They should use the usual Factory and Provider types, with their behaviour unchanged.

SettingsNavigateToAppStoreImpl_Factory currently implements d_2 from ig and stores its containerHostProvider as a jg.a_2. The same type appears in the constructor and in the static create method. These names are unclear. Per the class comment, get() asks the supplier for the container host on every call, casts it, and builds a new SettingsNavigateToAppStoreImpl. A supplier of the wrong type makes that cast throw. The plan is to implement dagger.internal.Factory directly and to type the provider as javax.inject.Provider. That states the contract plainly and lets injection code use these factories without an adapter. Wrapping the old types in adapters would leave the obscurity in place, so I am not doing that.

The get() body should stay the same: one supplier call per get(), a fresh instance each time, and the same cast failure for a wrong type. The other factories in this package, such as SettingsNavigateToUnitImpl_Factory and SettingsSetAppIconStateImpl_Factory, need the same change. Any callers that pass a jg.a_2 to create() still need a look. A test should check that two get() calls give distinct instances and that an incompatible supplier value makes the cast throw.